The app-start test prints each screen's texts and saves its picture, but the final capture comes too early. With a route given, the screen is captured again before the network-up broadcast, so quotes that arrive after the quote sockets reconnect never appear. Without a route, the main screen is never captured again once the servers answer. The last picture and texts of a run should show the screen after the broadcast and the server answers, whether or not a route is given, so the output reflects what a phone would actually show.

Today, the wait loop sits inside the route block. It makes fifty passes, each idling the main looper by 100 ms and sleeping 100 ms, and then calls show(activity). Only after that block does the test send the CONNECTIVITY_ACTION broadcast, on which the app reconnects its quote sockets. What follows is just idle(), a two-second sleep and idle() again, with no show. So the broadcast's effect is never captured. A run without -Droute gets no second look at the main screen at all. A run with a route has its last look taken before the sockets reconnect, which is probably why quote data is missing from those pictures.

I want one wait-and-show at the very end, after the broadcast, for every run. I'll move the loop and the show(activity) call there and drop the idle/sleep/idle tail, since the loop does the same job more thoroughly. Letting virtual time advance while real time passes lets the background answers and the delayed posts they trigger both land. The show(activity) call uses the activity variable, so it has to be in scope after the route block. I also need to check that the route block leaves it pointing at the shown screen, so that routed runs capture the routed screen and not the launcher. The board selection through TabSelectEvent stays inside the route block, before the broadcast, which is fine.

While I'm here, I'll move the TabSelectEvent import into sorted order and rewrap the class comment; neither changes behaviour. To check the result, a plain run and a routed run should each end with a capture taken after the broadcast, and the last saved picture under target/screens/ should show data from the servers.